The category jokes screen drops one joke. With three jokes in a category, the list shows the header and only two joke rows, and the first joke in the category never appears anywhere. The screen should show the category header followed by one row for every joke in the category, each with the category hashtag, its own title and its own body, so that nothing is silently missing. The existing test only checks the first row, so it needs to check every row and confirm that the set of jokes shown matches the category's jokes exactly.

In `JokesAdapter`, the header sits at position 0 but `getItemCount` returns `list.size()`, so the header takes up one of the joke slots. `onBindViewHolder` fetches `this.jokes.get(position)` for every row, even the header, which never uses it. A content row at position p therefore shows joke p, joke 0 is never bound, and the last slot the list could have shown is cut off by the count. The off-by-one is in both places, and fixing only one of them would either skip a joke or read past the end of the list. So the count becomes `list.size() + 1`, and the content branch binds `this.jokes.get(position - 1)`. The eager fetch before the view-type check goes away, because it would read the wrong index at the header's position and past the end for the last row. `getItemViewType` already treats only position 0 as the header, so it stays the same apart from its comment, which should state that joke p - 1 is at position p. One side effect is that an empty list now yields a header with no rows instead of nothing at all. That is probably the better behaviour, but it still needs a look wherever the empty case matters.

For the test, `categoryJokesShowUnderTheHeaderAndOpenThePager` has to wait for four children and for the last row's body text to be filled in. I'll also give it a taller screen qualifier so Robolectric actually lays out the header and all three rows and does not recycle them off-screen. Then it should loop over positions 1 to 3. For each row it asserts the "#Puns" tag, looks up the joke by its title, checks that the body matches that joke, and collects the joke into a set. Finally it asserts that the set equals the category's jokes. This catches both a missing joke and a duplicated one. The rest of the test keeps clicking the first row to open the pager.